In the sprite button constructors, the parameter named `u` is misleading. It reads like a texture U coordinate, but it is really the vertical step between sprite rows, which is used for hover and press states. Rename it so callers and readers understand what to pass and don't supply a texture coordinate by mistake.

SpriteButton's constructor takes an int called `u` and passes it to ImageButton's super constructor. It sits right after the sprite's own getU() and getV() and before the texture location, so it fills the slot that is probably the vertical offset between image rows. The sprite's real U already comes from getU(), so the name `u` suggests a second texture coordinate that doesn't exist. SpriteTextButton has the same confusion: its comment admits that `u` is stored as pressOffset, the vertical step between rows in renderSprite.

I'm renaming the parameter to `rowStep` in SpriteButton and in both SpriteTextButton constructors, including the delegating this(...) call. I'm also rewriting the comment to state the meaning directly instead of explaining away the name. I won't change types, argument order, or values, so every call site still compiles and behaves the same. The size computation from the first sprite stays untouched. No behavioural test is needed. It's enough to check that construction still produces the same pressOffset and ImageButton row offset.